Several parameter names in the speedtest hosts repository interface do not match what callers actually pass or what the implementations use. One is labelled a country ISO where a language goes, and one a speed-test mode and order where a language and current host id go. The names should state what each argument really carries, so readers and implementers stop passing or reading the wrong value.

In SpeedtestHostsRepository, getSpeedtestHostsFromNetwork takes a "countryIso" and loadAndSaveSpeedtestHostsFromNetwork a "networkIso". getSpeedtestHosts takes "currentSpeedTestMode" and "order". Yet GetSpeedtestHostWithMinLatencyUseCase calls getSpeedtestHosts with a language first and a second value that may be null. Its own doc describes the inputs as a language and an optional value. The misleading names invite someone to pass a mode string or sort key. I am renaming them to lang and currentHostId, and the single-argument methods to lang. In the use case I am renaming the Params field countryName to currentHostId to match, along with its getter, setter and constructor argument. Its doc must say that a null current host id passes through unchanged.

This is a rename only. Java does not bind interface parameter names to implementations, so behaviour does not change. The implementing repository class should still get the same names for consistency, and I need to check that its body really treats the second argument as a host id. No new test is needed; the existing use-case tests should keep passing through the renamed Params accessors.